The conversation source builds every request against a hard-coded production address. This includes fetching a message, paging a conversation, sending or resending a voice message, and deleting a message. There is no way to point the app at a staging or local server without editing code, and the hard-coded addresses are not consistent across the client's sources. All of these calls should follow the app's single configured API base URL.

Separately, conversation-modified broadcasts are sometimes ignored for the matching conversation, so the screen never goes stale and refreshes. Matching recipients should always be recognised.

Right now each request method in the one-to-one source builds its URL by concatenating a literal host-plus-"/api" prefix with the resource path. That covers loadMessageForMessageId, loadMessages, postVoiceMessage, the resend path and deleteMessage. The same pattern appears in the group and world sources and in the one-to-one provider, and the provider's literal host is not even the same as the others'. The need is one configurable base for the API. I mean to read it from the app's settings singleton, which I expect already exposes an API URL; that still needs a look. I will not add a per-class constant. A constant would only move the duplication and would still need a rebuild to switch servers.

The configured value replaces the literal host including its "/api" segment. Each path must therefore begin with a slash and carry the rest unchanged: "/messages/{id}/", "/conversations/one-to-one/{recipientId}", "/messages/one-to-one/send/", "/messages/{id}/delete/". The query string for paging is appended exactly as before. One edge case is a configured base that ends in a slash, which would yield a double slash. Whoever sets the value has to follow the no-trailing-slash convention, or the getter has to normalise it. I'll check which applies.

The second problem is in the broadcast receiver. getLongExtra returns a primitive that is boxed into a Long. It is then compared with == against the recipient's id, which is probably also a boxed Long. That compares object identity. It only happens to work for values in the small boxed cache, so real user ids above that range never match, and the source never goes stale. Switching to equals compares values. If the recipient id were null, equals simply returns false rather than throwing. The rest of the branch stays as it is: a missing recipientId extra still reads 0, and the mostRecentActivityDate check still decides staleness. The group source has the identical comparison and needs the same fix.

Beyond this file, the group source, the world messages source and the one-to-one provider need the same URL treatment. The provider also moves onto the thin client source base class. Anything else that embeds the host, such as other providers or upload helpers, still needs a search so that nothing keeps talking to a fixed server.

Tests should pin down a few things. Each method's URL should equal the configured base followed by the expected path, and changing the configured base should change every request. A broadcast whose recipientId exceeds 127 and matches the conversation's recipient should mark the source stale under both the with-date and without-date paths. A non-matching id should leave it untouched.